Stored values like the user id "u" and token "tk" are read through several different `Preferences` helpers imported from differently named packages across modules. The course fragments and other screens should read shared preferences through one common utility, so keys resolve consistently everywhere.

TrainCourseFragment's initData passes Preferences.getString("u") from shared.util to presenter.loadAllCourses, and showAllCourse then keeps only the training category. Other classes import a Preferences class from other packages: app.common.utils.store, app.common.utils.storage, common.lib.util.store and more. Whether they all point at the same backing store probably still needs a look. The project already pulls in com.blankj.utilcode, so I'll switch these reads to SPStaticUtils.getString and drop the scattered helpers. That is simpler than picking one of the existing Preferences classes and repointing everyone to it.

Every call site has to move together. That covers PublicCourseFragment and the BaseActivity and BaseFragment login checks on "tk". It also covers BasePresenter's "tk"/"_code" == "-100" checks, TestActivity, DetailedAdapter and ClockInActivity. One edge case is a missing key. The "tk" checks compare with equals(""), so a missing key has to come back as an empty string, not null. The writes must go to the same store, or the reads will come back empty. A test should pin down that a stored "u" reaches loadAllCourses unchanged.